When a host opens "Edit preparation" on a saved checklist item, the editor has no summary of that item to show, because nothing fills it in. The editor should show the saved item's title, its Function by name, its quantity and notes, and its deadline with where that deadline comes from.

Right now the editor's copy field is a mutable `PreparationCopy` commented as "null until one is set". Nothing sets it when the editor is built from a saved `ChecklistItem`, so ScreenContentLambda (kind 16) has nothing to render for an existing item. I'll add a static factory on `PreparationCopy` that builds the summary from the item and the `PreparationOptions`. In the editor's constructor I'll fill `copy` from `current`, or leave it null for a new item. That lets `copy` become final, and the "set later" path disappears. The constructor's `event` argument is probably the options. I need to check that.

The item only stores `functionId`, so I'll look the name up in `options.functions`. If no Function matches, I fall back to "Function <id>". The deadline shown is `dueAt` when set, otherwise none. The source text reads "fixed deadline", "N days before the Function" or "no deadline". A test should open a saved item and check the Function name, quantity, notes and deadline source on screen.